Building song metadata leaks a MediaMetadataRetriever whenever the file is missing or any extraction step fails, because the retriever is only released on the success path. Scanning many songs can accumulate native resources. The retriever should be released on every exit, with results unchanged.

Today buildSongMetadata creates the MediaMetadataRetriever inside the try and calls release() just before returning builder.build(). Any other way out skips that call: both catch blocks (Exception and Throwable), which return null, and probably the early exit when the file no longer exists. Each skipped release leaves the retriever's native resources to the finalizer, which matters when this synchronized method runs over a whole library.

I could add release() before every return and in both catches, but that is easy to get wrong and to forget when a new exit is added. Instead I'll create the retriever before the try and release it in a finally block. The built metadata already holds the extracted values and bitmap, so releasing after build() is fine. The release call gets its own try/catch so that an exception there cannot override the returned value or the null result. A test should confirm that release runs for a missing file, for a thrown exception, and on success, and that the returned value is the same as before in each case.